The question tutorial binding, like the other generated-style binding classes, refers to its default binding component through the unclear helper types b_2 and e_2 in package s0. That makes the code hard to read and ties it to an opaque dependency. The binding's static inflate and bind factories should use the standard data-binding library types for the default component, and they should keep behaving as they do today.

ActivityTutorialQuestionBinding has three static factories: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one reads a default component into a local of type b_2 from the field e_2.a. None of them uses that local. Every call forwards a null component to the Object-component overload. The only dependency on s0 is these two imports. The meaningful part of the work is the type and the source of the default component, so I will swap them for the standard DataBindingComponent and DataBindingUtil.getDefaultComponent().

I could delete the unused local outright. I am keeping it because the comments describe a default component that is read and then not forwarded, and the sibling bindings (billing test, timezone, trek setting, select course, syme-ro select) follow the same shape, so they stay consistent. Behaviour does not change. Passing null is deliberate and I am leaving it as it is. The one real difference is that getDefaultComponent() is now called where a static field used to be read. That should be harmless, but it is probably worth a look. The same edit has to go into every binding that imports s0.b_2 or s0.e_2. After that I need to check that nothing else still references those classes. A test should confirm that each factory still returns a binding and that bind on an already bound view returns the existing binding.